In the star member list, a row whose member has neither a join time nor an update time can show a time that belongs to another member. This happens when the row is recycled while scrolling. Such rows should show no time, so that every member's row reflects only its own data.

The bind code in StarMemberAdapter picks `joinAt` if it is non-empty, otherwise `updateAt`, and formats that as epoch milliseconds into `tvTime`. When both are null or empty, the code skips the assignment entirely. Because the view holder is reused, `tvTime` keeps whatever text the previous item set, and a member with no timestamps shows a stale time. The existing comment even says this.

The fix is to handle the empty case by clearing `tvTime` to an empty string. I could hide the view instead, but then the visible path would have to set it back to visible, and the layout might shift. An empty string keeps the layout stable and only needs one branch. The comment should be updated to say the field is cleared. A non-numeric timestamp still makes `toLong` throw, and that stays as it is here. A test should bind an item that has a timestamp, then rebind the same holder with an item where both fields are empty, and check that `tvTime` is empty.